The shared sample data that the investing tests run against is too thin. Most lists hold a single record, and only one coupon fits a 5000 investment. As a result, ordering, totals and picking the best coupon among several are never really exercised. The data needs enough variety to cover these cases, and the tests need to assert the values that follow from it.

In investsWithTheCouponsThatFitTheAmount, the test enters 5000 on bid 201 and waits for tv_invest_prop_select to read "70*1.5". It then checks that the available balance on reopening is "870.50" and waits for JoinCountActivity to list exactly one row. Those numbers only hold while the sample data has a single fitting coupon and no earlier investor on bid 201. With the richer data set, a better coupon fits the amount, so the selection should read "80*1.5". The balance after investing then becomes "880.50". Bid 201 also already has another investment, so the join list should reach two rows once ours is added.

I'm updating the expected values rather than filtering the data or loosening the waits to "at least one". Exact counts are what catch duplicate or dropped records. The check on the row-0 amount now depends on the order of the two rows, so I need to confirm which record the list shows first. The other suites need the same treatment: BidRecordsTest with two records and a new combined total, PropertyCenterActivityTest with higher total and pending figures, and MainActivity2Test with seven loan rows and a different first title after sorting.